ThemeLoadCallback parses the theme list through an unclear class name, llilIIl11_2, and an unclear method, III1I1i. Other callbacks are moving to the standard Gson API. This one should do the same, so readers can see it is ordinary JSON deserialization and the code builds against the real library.

ThemeLoadCallback builds a llilIIl11_2 and calls III1I1i(ThemeList.class, json). It casts the result to ThemeList and swallows any exception, which leaves themeList null. The name says nothing, and its argument order, class first and string second, is the reverse of the usual Gson call. That makes the line easy to misread. The sibling callbacks (ItemsLoadCallback, ConfigLoadCallback, TabsJsonCallback) are being moved to com.google.gson.Gson and fromJson(json, Type.class), so I'm doing the same here for consistency. Only the import and that one call change.

The catch-all stays. A malformed or empty response still ends in a null themeList, and the code after it presumably already handles that. I need to get the argument order right, with the JSON string first and the class second. A test should feed a valid ThemeList JSON and check that it parses. It should also check that invalid JSON leaves themeList null and does not throw.